The home screen fragment can crash if the user leaves it while work is still in flight. The banner auto-scroll loop and the network callbacks that fill in the rates and the classroom footer all post back to the UI thread through the hosting activity. If the fragment has already been detached, they hit a null activity and bring the app down. These late updates should simply be skipped.

In `MainFragment`, the banner thread sleeps for `scrollTimeOffset`, checks `getActivity() == null`, and then calls `getActivity()` a second time to `runOnUiThread`. Between those two calls the fragment can detach, so the check does not really protect anything. The HTTP result handler is worse. After parsing `fixed`, `live` and `loan`, it calls `getActivity().runOnUiThread` with no check at all. The classroom branch guards only `classRooms` for null and emptiness before doing the same. These callbacks probably arrive on a background thread, after the user may already have navigated away, so the activity can be null at that point.

My fix is to read `getActivity()` once into a local `Activity` and to use that reference for both the null check and the post. A check-then-call on two separate `getActivity()` results is exactly what leaves the race open. For the rates path I return early when the activity is null. For the classrooms path I add `activity != null` to the existing condition, so a missing activity leaves the footer unchanged, just as an empty list already does. This needs an `android.app.Activity` import. A test should detach the fragment before the HTTP result or the banner sleep completes and confirm there is no crash. It should also confirm that nothing is posted to the UI in that case.